In the WisdomArtFragment, the method that fetches the tenant's micro app list is called `setNetworkStatusVisible`. That name says nothing about what it does, and the same name is reused for unrelated methods elsewhere. It should be renamed so readers and grep results point to the right thing.

The method takes `isAutoRefresh` and fetches the tenant's micro app list. It flattens each result group's appList into one list and swaps the grid only when that list holds at least one app. On failure it toasts, and `onFinish` always ends the refresh header. Nothing in it shows or hides a network status indicator. It is called from the pull-to-refresh `onRefreshBegin` with true, and the closing brace carries a trailing comment with the old name. The same misleading name sits on a notification setter, a contacts loader and an org-view refresher in other fragments. Each of those gets its own accurate name alongside this one.

I'm renaming it to `loadMicroApps` and keeping the boolean parameter and the body as they are, so behaviour doesn't change. I considered also renaming `isAutoRefresh`, but its javadoc already explains it (no loading dialog when true), so I'll leave it. I'll update the refresh call site and the trailing brace comment, and search the class for any other callers, such as an initial load path, before compiling. This is a pure rename, so existing refresh behaviour is what a test should check: pulling to refresh still triggers the fetch with no loading dialog.